Asking the device-id helper for an MEID gives the wrong answer. A genuine 14-character MEID is thrown away. The second SIM slot is also read at a different index than the one used for IMEI. On dual-SIM CDMA phones the MEID should come from both slots, keeping only values of the right length, as the IMEI path already does.

In `DeviceIdUtils` the second slot is fetched by reflection on `getDeviceId(int)` with the index `isImei ? 1 : 2`. For MEID that asks for slot 2, but the IMEI path uses 1 for the other slot, so the MEID path probably never reads the real second SIM. The length filter is also backwards. The IMEI branch blanks values shorter than 15, which is right. The MEID branch blanks values whose length is exactly 14, which is the valid MEID length. So every good MEID is discarded and wrong-length strings are allowed to win the comparison that follows.

I'll pass a fixed index of 1 and flip the MEID test to blank anything whose length is not 14. I'll update the comment so it describes both rules. The null guards stay, so a null value is still not touched by the filter. If reflection fails, `deviceId1` still stays empty. A test should show that a 14-character MEID in either slot survives and a 15-character value is blanked in MEID mode. How the helper's `TelephonyManager` can be faked for that still needs a look.